The price-information screen still sends every backend call (periods, province/city/county lists, feedback notices, guide records, catalogue and picture-version checks) over plain HTTP. These requests should use HTTPS instead, with the same hosts, paths, parameters and behaviour. Several other screens are being moved to HTTPS at the same time, so if this one is left behind the app is inconsistent and risks failing here once the backend or platform stops accepting plain HTTP. The screen should look and behave exactly as it does now, with its traffic going over HTTPS.

This activity builds each request with a hard-coded full URL passed straight to OkGo. The period lookups (requestTime and requestMeanTime), the region pickers (requestCityTwoData, getZipTwoData and getCounData), the feedback calls (requestHintMsg and closeRowMsg), the guide calls (requestGuide and addJumpGuide), and the version checks (requestMuluData, requestPicBackData and isDataPicture) all start their address with the http scheme. Nothing builds these URLs in a shared way, so each literal sets its own scheme. The need is simple: every one of them should use https.

I can see the same move happening in the fragments and the report activity. Their OkGo calls change only the scheme, from http to https, and keep the host and path. To stay consistent with them, I'll make the same narrow edit here. Each URL keeps its host and its path under hhxj. Only the scheme changes.

The code suggests a tidier option. ApiUrlInfo already holds TOKEN_URL, and the period, city, county and closeRowMsg calls pass it as the token param. I could add a base address there and build each endpoint from it, so the next scheme or host change touches one place. I'm not doing that now. The other screens in this same effort keep inline literals, and their hosts are not all the same. Centralising them would be a larger refactor with its own risk of typos in the paths. It is worth doing later, but as its own piece of work. For now I only want the transport to change, with no change to routing.

The edge cases are mostly about what must stay untouched. The province request is a GET that carries areas.areatype=1 in the query string, and it sends no token. That stays exactly as it is except for the scheme. The POSTs keep all their params, including the token, the Chinese-commented feedback fields, startNo/pageLength, and the ChangeInfo values for aid, years and months. The .tag(this) calls stay, so cancelling by tag still works. requestGuide and addJumpGuide set no tag before .params in the lines I'm touching, and I'll leave that alone. Everything else stays as it is: the StringCallback bodies, the response parsing and the userId null-check around requestHintMsg. The paths must match character for character, including odd spellings like phone_pictureTureAndFalse. If I "fix" those, the server will no longer recognise the requests.

Other work still needs a look. I should search the rest of this file and the wider project for any remaining "http://" literals. That includes image or web links, not just OkGo calls. Some screens are changing in this effort that I haven't reviewed, so I can't assume they're all covered. The app probably also has a network security config or certificate handling that matters once everything moves to https, and that is worth checking. I also need to confirm the backend answers on https for each host in use. If it doesn't, these calls fail where before they worked.

For testing, an OkHttp interceptor or a mock server in an instrumented test can record the outgoing requests from this activity. I would check two things: every recorded URL uses the https scheme, and the host, path, method and parameters match what was sent before. The province GET should still carry areas.areatype=1 in its query and no token. The POSTs should still include the token. A simple static check that fails on any "http://" literal in these network calls would catch later regressions.